Refreshing a stop widget wipes out the list and click behaviour that the widget's service set up, so after an update the widget can stop responding or lose its rows. Separately, each download leaves its HTTP client's connections open, whether it succeeds or fails. Widget refreshes should keep the existing views intact, and every download should release its connections when it finishes.

In DownloadStopTimingTask, both the route-widget branch and the stop-widget branch set the time stamp text and then call appManager.updateAppWidget(thisWidget, updateViews). Updating by component name replaces the whole view hierarchy of every instance with a RemoteViews object that only carries a few text fields. Anything WidgetStopService or the route service attached, such as the list adapter and click intents, is dropped. I'll switch to partiallyUpdateAppWidget(appIds, updateViews), which merges only the changed text into the existing views. It uses the appIds array the stop branch already passes to notifyAppWidgetViewDataChanged. The same switch is needed in WidgetStop, WidgetRoute and DownloadDirectionMtaTask so that no path still does a full replace.

The download method builds an HTTP client, and its connection manager is never shut down. On an exception it just logs and returns. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on both success and failure. The other download tasks get the same treatment. A test should check two things. The list rows and clicks must still work after a timing refresh. Repeated downloads, including failing ones, must not leave connections open.